ExceptionUtil writes out `java.util.Arrays` in full inside the message it builds for failed business operations. The same inline fully-qualified `java.util` names show up across several workflow classes. Other classes use normal imports, so this is inconsistent and harder to read. The code should use ordinary imports without changing behaviour.

In ExceptionUtil, the helper that wraps an exception in a WFBizOperationException formats its message as "%s[%s:%s] %s". It fills that with the operation, the entity number, `java.util.Arrays.toString(ids)` and the cause's message. The fully qualified call works, but it is out of step with the file's import block. I am cleaning the same pattern out of several classes at once, such as `java.util.HashMap` and `java.util.Arrays.asList`, so this file should follow the same convention.

The fix is to import `java.util.Arrays` at the top and call `Arrays.toString(ids)`. It only makes sense if nothing else in the file is named `Arrays`, so I still need to check the file's other imports for a clash. The message text and the wrapping logic stay exactly as they are. That includes returning the exception unchanged when it is already a WFBizOperationException. A test only needs to confirm that the formatted message, with its bracketed entity number and id list, is unchanged.